Some callers use other names for the scheduler accessors and for the type they return. Today the scheduler provider cannot serve them: the class is final, its constructor is private, and every accessor returns the plain factory type. We want a second provider that inherits the same main, I/O and computation schedulers and adds the extra names. The values handed out should also be usable as the alternate type without casts. Existing callers must keep compiling and get the same scheduler instances.

Schedulers is a final holder class with a private constructor. It keeps one main-thread factory built from MainTimer::new and two pools made by pool(): "io" with 4 threads, and "computation" with the larger of 2 and the processor count. Several accessors point at each one: main, mainThread and mainScheduler; io and ioScheduler; computation, background and defaultScheduler. All of them return SourceFactory. A class with the extra aliases cannot extend this one. A caller that wants the alternate type would also have to cast, because the fields are declared as the supertype.

I make the class non-final with a protected constructor, so subclasses can inherit the static accessors without creating instances. I retype the fields, the accessors and pool() as the alternate interface, which extends SourceFactory. I prefer that to a separate wrapper object because existing code that stores the results as SourceFactory still compiles and gets the very same instances. The alternate interface has to stay functional: it may add no abstract methods, otherwise MainTimer::new and the lambda pool() probably returns would no longer fit it. The rest of pool() still needs a look to confirm its return expression targets the new type. Other places that call these accessors should keep working, but a quick search is worthwhile. Tests should check three things: each constant is an instance of both types, the aliases of one scheduler return the identical object, and a subclass's static accessors resolve to the same instances as the base class.